ConfigHolder cannot be handed straight to Glide as the transition factory for drawable image loads, because it is built on types and method names whose meaning is unclear. It should plug into Glide's standard transition API so images loaded from the memory cache appear instantly and images from any other source cross-fade in. Its string function should plainly strip the held prefix from its input. This keeps image-loading call sites readable and working with the library.

Today ConfigHolder implements an unclearly named interface, f2.c_2, through a method b that takes an L1.a_2 data-source value. When that value is MEMORY_CACHE it returns the fixed f2.a_2.q. Otherwise it creates a Ba.j_2 on first use, stores it in value and reuses it. apply hands its input and value to Ba.j_2.o. None of this can be passed to Glide where a TransitionFactory<Drawable> is expected. Neighbouring code such as ColorApplyingTarget is moving to Glide's RequestListener with DataSource and Target, so this class should follow. I will implement TransitionFactory<Drawable> and override build(DataSource, boolean). A memory-cache hit returns NoTransition.get(). Every other source lazily builds a DrawableCrossFadeTransition(300, false) and caches it in value. Caching one instance is fine because the transition holds no per-request state. I ignore isFirstResource, keeping the current behaviour of switching only on the data source. apply becomes StringsKt.removePrefix(input, value), which makes the prefix-stripping intent explicit.

The awkward part is that value is a single Object field doing two jobs. apply reads it as a String prefix, while build casts it to the transition type. A holder used for both would throw on the cast. Each instance is probably meant for one role only, but the construction sites still need a look. Any callers of the old b method also need updating to build. Tests should check three things. A MEMORY_CACHE source must return NoTransition. Two non-cache calls must return the same DrawableCrossFadeTransition instance. apply must strip a present prefix and return the input unchanged when the prefix is absent.